The Home location screen has several problems. The address label runs the locality and country onto the address line with no separator, repeating what the line already says. A slow place-search answer can overwrite the list for newer text, or arrive after the screen has closed. Picking a suggestion moves the camera but does not change the position or text that Save stores. The lookup runs on the main thread and is not caught when the device is offline. A position known before the map is ready is never drawn. The Work screen has the same problems and needs the same fixes.

Today the reverse-geocoded label is built as getAddressLine(0) + locality + "," + countryName. The full address line already ends with the locality and the country, so the label repeats them, and nothing separates the line from the locality. I will set the label to the address line alone. The test helper that says what the screens show for a place should then expect just the address line.

The search request goes through OkHttp. It parses on the background thread and then always posts updateList to the UI thread. Nothing checks whether that answer still fits. If the user keeps typing, an older, slower response can land last and replace the list for the current text. If the fragment has been removed, the posted block still touches binding. I will keep the posted block and guard it: it updates the list only when isAdded holds and the captured query still equals enterSearchText's current text. This drops stale and orphaned answers without any cancel bookkeeping. Cancelling earlier calls would also work, but the text comparison is simpler and still covers a response that is already in flight.

searchLocation is the bigger issue. It builds a platform Geocoder and calls getFromLocationName synchronously, on the main thread. Nothing catches an IOException, so an offline lookup throws out of the item click. It also declares a local latLng that shadows the property, so the camera moves but Save keeps the old position. locationTv is not updated either. I will run the lookup in lifecycleScope.launch through MyGeo, which looks the name up off the main thread and gives null on failure. On a hit I assign the property latLng, put the chosen name into locationTv, and animate the camera with the same zoom of 16 and duration of 1500. On null I show the existing "Location not found" toast. The Geocoder import then goes away. I still need to check that the coroutine cannot resume after the view is destroyed. lifecycleScope follows the fragment rather than the view, so binding access on a late resume deserves a look.

mapDraw swallows the exception when mMap is not yet initialised, so a position found before the map is ready is lost. onMapReady will draw latLng if one is set, and the mapDraw comment should say so. WorkLocationFragment shares all of this: the label concatenation, the unguarded response, the Geocoder search. It gets the same treatment so the two screens stay consistent.

Tests should pin down several things. The label shows only the address line. Picking a suggestion makes Save store the picked coordinates and name. With a Geocoder shadow that always throws, picking shows the toast instead of crashing. A late search response for older text leaves the current list alone, and one that lands after the screen has gone does nothing. A local place-search server standing in for LocationIQ lets these run without the network.